Buying a past-performance PDF runs the whole download-and-save step on the main thread inside a coroutine. The response body is never closed, and an I/O failure can leave a broken file behind or escape the coroutine. Saving the purchased PDF should not block the UI. It should release the network response, and a failed write should leave no half-written file.

Right now the coroutine in the purchase flow calls `pastPerformanceRepository.downloadEntryPastPerformance(race)`, sets `errorMessage`, and then calls `writePdf(race, it.byteStream())` directly. `writePdf` reads the whole stream into memory with `readBytes()` and writes it with `file.writeBytes`. That blocking I/O probably runs on the main dispatcher, since the coroutine is launched in the ViewModel. The `ResponseBody` is never closed, and an `IOException` has no handler.

I'll wrap the write in `withContext(Dispatchers.IO)` and consume the body inside `use` so it always closes. I'll catch `IOException` and delete `file` so no half-written PDF is left to open later. Because `writePdf` will run off the main thread, `openPDF.value = file` has to become `postValue`. I'm not adding the read-into-memory-then-write streaming change here; that comment stays. The fragment's own write path gets the same `use` treatment.

A test should check that the body gets closed, that a failing stream leaves no file, and that `openPDF` emits the file on success. It should also check that `isPurchasing` returns to false after a failure.